The app's main external folder is held under different names in different places. Directory setup records it in one static field, while photo saving and the device photo-directory fallback read another. This makes it unclear which folder they actually use and lets them drift apart. Everything should refer to one shared root-folder field, so saved photos, the fallback photo folder and the app's subfolders all sit under the same root. Directory setup should also record the app's private internal files directory, so other code can reach it once initialization has run.

Today `initDirectories` works out a root folder and stores it in `MainApplication.rootDir`. If that folder does not exist yet, it looks at `list()` on it, and when there are no entries it renames a sibling "gifshow" folder, if one exists, to become the root. It then puts `.magic_emoji`, `.video_context`, `.advedit` and `.project` under the root and creates them with `mkdirs`. It also assigns `.music` and `.vf` under the root without creating them. The cache folders come from `AppDirectories.getCacheRoot` instead. `onForeground` runs the whole setup again when either `cacheDir` or the root is missing.

The trouble is naming. This module writes `rootDir`, but `PhotoSaveTask` and the fallback in `BitmapUtil` read `MainApplication.appRootDir`. Whether `appRootDir` was ever given the same value still needs a look. Either way, two fields for one concept is an invitation for them to point at different places. I could keep both fields and make one an alias of the other. That would still leave two names that need to stay in sync. I'd rather have a single field, `kwaiRootDir`, which this module assigns and which all readers use. The same pass also records `context.getFilesDir()` into `MainApplication.sInternalDir` right next to the root assignment. That way the internal directory is set on the first call and again whenever `onForeground` triggers a rebuild.

The logic itself stays the same. The migration still runs only when the computed root is non-null and missing. All six subfolder paths are built from the single root field, so none of them can end up pointing at the old one. The cache folders continue to use the cache root. `sInternalDir` depends only on the context, so it is filled in even when the external root could not be determined.

Outside this file, `MainApplication` needs the new declarations. I still have to check where `kwaiRootDir` is declared and that no read of `rootDir` or `appRootDir` is left anywhere. `PhotoSaveTask` and `BitmapUtil` switch to `kwaiRootDir`. A test should check that after `initDirectories` the six subfolders are children of `kwaiRootDir` and that `sInternalDir` equals `getFilesDir()`. It should also check that a sibling "gifshow" folder is moved into place when the root is absent, and that `onForeground` calls `initDirectories` again once the root folder has been deleted.